The composable dispatchers wrap the incoming row scope in a class called `nv1` before passing it to each render function. The name says nothing about what the class is, so anyone reading the switch statements has to go find its definition to understand what the render functions receive. The same problem exists in other dispatchers and for other scope wrappers with similarly unclear names. I'd like the row-scope wrapper to have a descriptive name, used consistently in every dispatcher. This is purely for readability and maintenance. No behaviour should change.

Today `ComposeLambdaBody` converts the raw composer with `ComposerImpl.of`, unboxes `changed` to an int and switches on `kind`. Most cases cast the scope to `RowScope`, wrap it in `new nv1(...)` and hand it to a `ComposableSingletons$...` render method, such as `renderPrevious`, `renderBack` or `renderInstallButton`. The two divider cases, 9 and 20, pass the scope straight through as `ColumnScope2`. Any other kind throws `IllegalArgumentException` with the message "ComposeLambdaBody kind " followed by the kind.

The logic itself is sound. The problem is the name: `nv1` gives no hint that it is the row-content scope that these button and label bodies render into. It appears in many places across the dispatchers, so the unclear name spreads into every call site. I'm giving the wrapper a readable name, `ComposeScope`, and updating every construction site. This is a pure rename: the constructor argument, the `RowScope` cast and the render method it feeds all stay the same.

I considered changing the render methods to take `RowScope` directly, which would remove the wrapper altogether. I'm not doing that. It would change the signatures of a large number of render functions, and it could alter what those bodies can reach through the wrapper. That is a behavioural question, not a readability one. A rename keeps the change mechanical and easy to review, and the compiler checks it.

There is little room for edge cases here, but I want the structure to stay exactly as it is. The case ordering is slightly unusual, with 4, 5 and 6 listed after 20. I'm leaving that order alone, along with the `ColumnScope2` cases and the default branch with its exact message text. Reordering while renaming would add noise and could hide a real mistake.

The rename has to reach every user of the old class, or the build breaks. That includes `ComposableBody`, `ScopedLambdaBody`, `ContentLambdaBody`, `CoachLabelBody` and the `archiveTypeChip` case in `ComposeScreenLambda`, plus the class declaration itself and any imports. I'm handling the sibling wrappers in the same pass. `cs`, used for the column scope in `panelContent`, becomes `ColumnContentScope`. `zw0`, used as the cast for the lazy-item heading and body contents in `ContentLambdaBody`, becomes `LazyItemContentScope`. The render method signatures that declare these types also need a look, so that parameter types match the new names.

A test should pin down that the dispatch mapping is unchanged. For each kind in `ComposeLambdaBody`, it should check that the expected render function runs with a wrapper around the supplied `RowScope`, or with the `ColumnScope2` scope itself for the divider kinds. It should also check that an unlisted kind still throws `IllegalArgumentException` with the same message. Beyond that, a clean compile across all the dispatchers is the main evidence that the rename is complete.